The customer-identity explanation dialog, and the other dialogs and screens near it, wrap almost every access to a view-binding field in an explicit cast. Examples are casting `binding.titleView` to TextView or `binding.confirmButton` to ButtonComponent, even though the bindings already expose those types. The casts add noise, hide the real types, and a stale cast could fail at runtime if a layout changes. The cast of `CollectionsKt.listOf(...)` to `List<String>` adds the same clutter. We want these accesses written plainly against the binding's declared field types, with the dialog's text, styling and behaviour left exactly as they are.

Right now the handler builds the "客户身份说明" dialog through `actionDialog.binding`. Each touch casts first: `titleView` and `contentView` to TextView, `cancelButton` and `confirmButton` to ButtonComponent, and `component.binding.text` to TextView. The label list from `CollectionsKt.listOf` is also cast to `List<String>` before the bolding loop. None of these casts changes behaviour. They only restate a type, and in a generated binding each field should already have that type. I expect to find the binding classes typed like that, but I'll check `ActionDialogBinding` and the ButtonComponent's inner binding before dropping each cast. If a field is typed as plain View, removing the cast won't compile. That is the one real risk here, and the compiler will catch it.

I could wrap the repeated `actionDialog.binding.contentView` in a local variable. I could also collapse the two redundant locals, `textView` and `textView2`. I'm not doing either. I want this to be a pure cleanup that anyone can check by eye, so statements, order and locals all stay as they are and only the casts go. The `listOf` cast is a slightly different case. If `CollectionsKt.listOf` is declared generically, it infers `List<String>` from the String array, so the for-each over `String label` still type-checks. I'll confirm that signature. Everything in the dialog stays as it is: non-cancelable, the title text and visibility, the bold spans, the 12sp size, the colour `#101010`, left gravity, the hidden cancel button, and the confirm label "我知道了" set on both `component.text` and the inner text view.

The same pattern shows up in the code around it, so I'll fix it there too so the style is consistent. ActionDialog's `onCreate` casts `rootView` and the button fields. InputDialog casts its root and its buttons. MineActionHandler casts `userInfo.getValue()` and its binding views. ChangePhoneClickListener casts its EditText and TextView fields. LiveData `getValue()` is generic, so the `UserInfoData` cast should be unnecessary if `userInfo` is declared with that type argument. I need to check that before removing it. The `(CharSequence)` casts around `getText().toString()` in the change-phone listener are left alone, because they aren't binding-field casts.

No behaviour should change, so the test is the build plus a quick manual check. Open the identity dialog and confirm the title, the bold label prefixes, the text styling, the hidden cancel button and the confirm text. Confirm that the dialogs and the phone-change flow still bind their click listeners. A compile failure on any field would show that the binding type is wider than I assumed.